The orbit calculator no longer matches the APIs it depends on. The observer body, the orientation and the probe have had their members renamed: the observer's trajectory, its time accessor, its position and velocity methods, the probe's shape and phase readings, and the velocity vector type and degree-conversion helper. The calculator still calls the old names, so it no longer builds. Bring it in line with the current APIs so it compiles again. Position, velocity, orientation and the probe-derived readouts must come out exactly as before, because nothing in its behaviour is meant to change.

The calculator works in fixed steps. It saves the spin period and moves the observer's orientation to the requested time. It asks the observer's trajectory for the position and velocity of the model location and shifts both by the body's own position and velocity. When angular diameter is enabled it takes the orientation matrix from the trajectory. For a Probe component it fills eccentricity, angular momentum and periapsis. Asserts check that the trajectory's time equals the requested time before each query. All of this goes through member names that the surrounding code has since renamed, and that is the whole reason for the work.

The body now exposes its motion model as orbit, not trajectory. Time is read with getEpoch, and the queries are positionAt and velocityAt. The rotating-body code nearby already uses those names, with positionAt filling a MutableVector3 and velocityAt filling a Vector32. That means my velocity field has to become a Vector32 in both its declaration and its construction. On the probe I need getElongation, getPhase and getPhaseAngle in place of getEccentricity, getAngularMomentum and getPeriapsis, and the degree conversion moves to MathUtil2.toDegrees. I am keeping my own field names (eccentricity, angularMomentum, periapsis) because other code probably reads them. Renaming them would spread the change further for no gain.

I could add adapters that keep the old names alive. That would hide the renames rather than adopt them, and the other files are already moving to the new names, so I am updating the call sites directly.

Things I will leave alone: the save and restore of rotPeriod, the add-body-offset pattern, and the instanceof branches. Each assert should keep comparing against the same time value, just through getEpoch. The new probe accessor names read differently from the old ones, so I want to confirm they return the same quantities. A test should run the calculator for a fixed observer, location and time and check that position, velocity, orientation and the probe readouts match the old values. It should run with angDiamEnabled both on and off, and with assertions enabled.